The tab click listeners set the selected and normal tab backgrounds using raw integer resource IDs. These numbers break whenever the generated resource table shifts, and nobody can tell which drawable is meant. The backgrounds should be referenced by their named drawable resources.

In DefaultTabClickListener.onClick, the default and reserve radio buttons get their backgrounds from getDrawable(2131165525) and getDrawable(2131165526). The text colors on the lines right after already use R.color names. Those two literals are generated IDs baked into source. If any drawable is added or removed, they can silently point at the wrong resource or at none, and a reader cannot tell which is "selected" and which is "normal". From how the listener swaps them, 2131165525 is the selected state and 2131165526 the normal one. They map to the app's tab_radio_selected and tab_radio_normal drawables.

The file's R import is probably not the app package, since the color references resolve elsewhere. So I use the fully qualified com.dortezo.fulloil.R.drawable rather than touching imports. The reserve listener needs the same mirrored fix. I'll also clear the similar literal IDs in HomeFragment and the sort, distance and top-layout listeners. A check should confirm that tapping the default tab shows the selected drawable on it and the normal one on the reserve tab.